The reader's word wrapping always breaks words with a hard-coded '-' character. This does not fit a project where all user-visible strings are meant to come from one language table. The hyphen should be chosen per language like every other piece of visible text, so that localized builds get the right mark.

ReaderCanvas measures hyphenWidth in the constructor with font.charWidth('-'). When it wraps a line, it uses Locale.isConsonant to decide where a word may break. At that point it truncates buf and inserts '-', then adds hyphenWidth to lineWidth before justifying with insertSpaces. Locale already supplies the consonant rules and, across the other screens, the titles and messages. The hyphen is the last language-specific literal left in the wrapping path.

I'll add a HYPHEN character to Locale and use it in both places. If I changed only the insert, the measured width could differ from the character actually drawn, and that would break the justification arithmetic. So the measurement and the insert must use the same constant. It must be a char, not a String, for charWidth and the char insert overload to apply. A test should wrap a long word at a consonant boundary and check that the Locale hyphen ends the line and that the line still fits within screenWidth.